Trip and summary reports show missing or stale end addresses. When a trip's end point is not inside a geofence, the end address is never looked up from the coordinates, so it keeps whatever value it had before. Worse, a summary item whose coordinates fail to parse, or whose lookup throws, silently disappears from the summary results. Every summary item should appear in the report, carrying whatever addresses could be resolved. End points outside any geofence should get a geocoded address the same way start points do, so reports are complete and readable.

In the trip branch, the end point is checked only against geofences through CommonMethods.showGeofenceNameForAddress. If that returns a name, it becomes endAddress. Otherwise nothing happens and endAddress keeps its earlier value, probably the stored end address. The start point and the summary end point already fall back to geocoder.getFromLocation and join up to three address lines with commas. I'll give the trip end point the same fallback: when the geofence name is empty, geocode the end coordinates and build the text from lines 0, 1 and 2 by the same null checks. If the geocoder returns no results, the prior value stays. Any exception from the geocoder is caught by the surrounding try like the other lookups.

In the summary loop, setStartAddress, setEndAddress and summaryResults.add all sit at the end of the try. Parsing the string coordinates with Double.parseDouble, or any geocoder failure, jumps to the catch and skips all three, so the item is dropped. The fix is to move those three calls after the catch. startAddress and endAddress are declared before the try, so they are still in scope there and hold whatever was resolved before the failure. I'll update the comment above the parse so it no longer says the summary is left out. I'm not adding a special fallback for failed parses. The item should keep its earlier or partial values rather than being filtered.

A null from getFromLocation would throw on isEmpty. That is caught, and the end address stays unchanged. Line 2 is only used when line 1 is also non-null.

Tests should check three cases. A summary with a malformed start coordinate still appears in summaryResults. A trip ending outside any geofence gets the geocoded, comma-joined end text. A geofence name still takes precedence over the geocoder.